The camera palette adapter no longer builds against the current helper classes it depends on. It still calls the video-consultation check, the adapter's selection and list members, the data-set accessors, the lipstick type lookup and the colour-id check under names or types that those classes no longer offer. The adapter should compile again and behave as before: video-mode layouts, selected-row styling, shop buttons, palette lookup by guid and texture loading. The shop button should also appear whenever a SKU's type matches the shop type by value, not only when it happens to be the same object.

Right now the adapter decides video mode, serial labels and the eye-shadow header backgrounds through `VideoConsultationUtility.isVideoConsultation()`. It styles the selected row and gates shop views with `isSelectedAt(i)`, and both `indexOfPaletteId` methods scan a `colorItems` list. Several lookups also go through older accessors: `getTextureName()` for hair dye textures, `LipstickType.HOLOGRAPHIC.getTypeName()`, `YMKPrimitiveData.isValidColorId`, a cast of `sku.getData()` to `YMKPrimitiveData.Palette`, and `resetItemData(i)` before eye-shadow colours are updated. None of these match the members the surrounding classes expose now, so the file fails to compile as a whole.

The fix is to point each call at the member that exists today, keeping the behaviour each site describes. The consultation check becomes `isInVideoConsultation()`. Selection becomes `isShownAt(i)`, and the list scanned in `indexOfPaletteId` becomes `items`. The reset before `pi.updateColors(colors)` becomes `resetItemCache(i)`. Texture paths come from `getFileName()`, and the validity check becomes `isColorId`. The lipstick cache passes `LipstickType.HOLOGRAPHIC.getId()`, which probably yields the `String typeId` that `PanelDataCenter.getLipstickColorData(String, String, TaskGroup)` takes. The eye-shadow colours are written back through a cast to `YMKPrimitiveData.ColorPalette`, which matches the `getData()` that the SKU item now returns. `bindColor` takes a `YMKPrimitiveData.EyelashDataSet`; I still need to confirm its callers pass that type and that it offers `getThumbnail()`. I prefer renaming at each call site over adding old-name aliases in the other classes, because aliases would leave two names for one idea and let the drift come back.

One site is a real behaviour fix rather than a rename. The shop-type test compares `getSkuType()` to `SkuManager.SHOP_TYPE` with `==`. That is only correct if the type is a primitive or an interned constant. If it is an object, probably a string, identity comparison can fail for equal values and the shop view would stay hidden. I switch it to `equals`. This assumes `getSkuType()` never returns null, and that needs a look. If it can be null, putting the constant on the left of `equals` would avoid a crash.

Edge cases: `indexOfPaletteId` should still return -1 when nothing matches and stay case-sensitive. It relies on `getSku().getGuid()`, which the SKU interface now supplies by default from `getSkuGuid()`. Using `items.indexOf(item)` still returns the first equal element, so duplicate guids behave as before. In `createItem`, an empty id list still gives an empty string, and that string has to fail `isColorId` the way it failed the old check. For hair dye, either texture failing to decode must still give an absent result.

Elsewhere, every other adapter or subclass that still uses `isSelectedAt`, `colorItems` or `resetItemData` probably needs the same treatment. The base adapter's notion of the "shown" position should be checked to confirm it means the selected row the comments describe. Any other caller of `bindColor` has to pass the new data-set type.

A test should first pin down that the module compiles. It should then check the following. `indexOfPaletteId` finds the first matching guid and returns -1 for an unknown or differently cased one. Rows report activated exactly when `isShownAt` is true. The serial label and the consultation header backgrounds follow `isInVideoConsultation`. The shop view shows for a SHOP_TYPE SKU whose type value is equal to the constant but a distinct object, and stays hidden when the row is not shown.